The send-response handler for messages is hard to read and out of step with the rest of the client. It reaches into the client, the message and the request registry through single-letter fields like client.j, client.b, msg.c and msg.l. It also calls member-oriented database methods while the other handlers talk about participants. The handler should express the same logic in terms of the client's context, its change-event listener, the message's conversation id, local id, id, update time and sequence, and the shared participant operations. Its behaviour must not change.

Today the handler looks up a StatusListener in RequestRegistry.listeners and opens ConversationDatabase through client.j. On r == 0 it notifies success and checks isMember for the current user. It then calls updateMemberSeq or insertMember with seq as both the received and seen sequence. Next it loads the local message and, if there is one, writes convId, localDbId, msgId, the created time and seq into the fields c, b, a, j and l. It marks the message SENT, saves it, and fires an UPDATE through client.b. On the failure path it loads the message, deletes it, and fires DELETE through client.b. The problem is that these names say nothing. The surrounding handlers now use client.context, client.changeEventListener, hasParticipant and insertParticipant, and RequestRegistry now exposes its own names, so this file has to follow or it stops matching them.

I am renaming in place and not restructuring anything. The order of operations carries meaning. The listener is notified before the local lookup, so the caller hears the result even when no local message exists. The created time falls back to 0 when payload.json is null. A missing message returns early without any change event. On the failure path the message is read before it is deleted, so the DELETE event can still carry it. Each of these must survive unchanged. The map becomes RequestRegistry.statusListeners. The member calls become hasParticipant, updateParticipant and insertParticipant, and insertParticipant keeps User.Role.MEMBER. The message fields become conversationId, localId, id, updateAt and sequence.

Whatever else still reads the old RequestRegistry map name or the old Message and client fields probably needs the same treatment, and I need to check that before this compiles. A test should cover the success path for a sender who is not yet a participant and for one who already is, checking that the participant row holds seq for both sequences. It should also check that the stored message is SENT with the right id, local id, sequence and update time, and that one UPDATE event fires. A second test should check that a failure deletes the message and fires DELETE with it.